In the WalkingStick activity, two of the fields that hold the vertical positions of the on-screen markers are named as if they held X coordinates. The code reads `atasx` and `patokx` from `getY()` on the top marker and the reference-stick marker. Next to them, `bawahY` is named correctly. This makes the tree-height calculation misleading to read and easy to break when someone edits it. Please rename these two fields so their names say they hold Y positions, matching `bawahY`. The calculation itself must not change.

Right now the activity keeps a set of float fields for the measurement. Among them `atasx`, `patokx` and `bawahY` are filled from `batas.getY()`, `batasPatok.getY()` and `batasBawah.getY()`. Each one is then divided by `metrics.densityDpi / 160f` to get `dpAtas`, `dpPatok` and `dpBawah`, and those feed `dpAtasTengah` and `skalaPatok`. All three values are vertical positions. Only the bottom one says so in its name. The lowercase `x` on the other two suggests a horizontal coordinate, which is wrong. Anyone reasoning about the vertical scale could easily think X and Y are being mixed.

The fix is a plain rename: `atasx` becomes `atasY` and `patokx` becomes `patokY`. That follows the `bawahY` pattern, with a capital Y, so the three read as a set. I thought about dropping the fields and using locals, or pulling the repeated density conversion into a helper, since the same block appears three times. Two of those copies are inside one listener and the third is in a later `else` branch. That would be a bigger change, though, and the request is only about naming. I'm keeping the fields and the duplicated blocks as they are, and changing identifiers only.

I need to update every place the two names are used: the field declaration, the three assignment sites and the three pairs of `dp` conversions. Missing any one of them would fail to compile, since the old names would no longer exist. That makes it hard to leave a stale reference behind. These are package-private fields on the activity, so I should search the rest of the project for any outside code that reads `atasx` or `patokx`. I don't expect to find any, but it still needs a look.

Behaviour stays exactly the same: the same `getY()` values go through the same arithmetic. A test, if there is one, should confirm that `dpAtas`, `dpPatok`, `dpBawah` and `skalaPatok` come out the same for fixed marker positions and a fixed display density. That is enough to show the rename changed nothing. A successful build is the main check.